The tests for the calc jobs still query the FIFO period-balance layers under the table name t_cal_balance_fifo_period. The schema now calls that table t_cal_bal_fifo_period, so these assertions fail or read the wrong table. They need to check the opening FIFO layers in the table as it is named now, so the initialisation and carry-forward checks stay meaningful.

In CalcJobsTest two assertions read FIFO opening layers from t_cal_balance_fifo_period. The first checks layers by entry and cost sub-element for period 601. The second is the end of c3OpeningLayersAtTheEndOfInitialisation, which expects entry ids 2101, 2101, 2102, 2103. The period-layer table is now t_cal_bal_fifo_period, probably in the schema scripts and the job code, so these queries point at a name that no longer matches. PeriodEndJobsTest has the same kind of query for period 2403. It still reads the live table t_cal_balance_fifo for fcalrptid, and that name stays as it is. So only the period table is renamed, not every table with "balance_fifo" in its name.

The fix is to change only the table name in the SQL strings. The expected values and the column lists (fbillentryid, fcostsubelement, fbeginqty, fbegincost, fbeginunitcost) stay the same. The tests should keep pinning the exact layer split and entry order, so they show the jobs write to the renamed table. I still need to search the rest of the tests and fixtures for any leftover t_cal_balance_fifo_period.